Tests that pick or take a photo and then check the result wait on the wrong signal. They wait for the screen's latest dialog to close, which does not prove the chosen picture has actually loaded into its image view. This can leave the assertions racing the image load. The tests should wait until the photo itself is displayed.

Right now `Backend.awaitLoaded()` idles the main looper until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the tests to whichever dialog the screen happened to open last. If the screen opens some other dialog, or none, the wait can end early or fail. Even when the loading dialog closes, the image may still be decoding and set afterwards. What the profile and order tests really care about is that the `ImageView` now holds the picture rather than its placeholder.

I'll swap it for a helper that takes the activity and a view id and waits, through the existing `await`, until that view's drawable is a `BitmapDrawable`. This assumes the placeholder is a shape drawable and not a bitmap, which is worth confirming in the layouts. In `ProfileTest` the call passes its own view id, and in `OrderTest` it passes `R.id.take_photo_iv`. `OrderTest` then goes on to check the server's received pictures and the stored path.